The map abstraction layer is inconsistent. The camera builder implements an interface with its own naming and point type, while the other map objects (markers, polylines, polygons, circles, ground overlays, camera updates) need a matching provider-neutral set of contracts. Callers that build a camera position from the Google Maps backend should use the same camera-position and coordinate types as everything else. That way code written against the abstraction does not need to know which backend it runs on. Behaviour must stay the same.

Right now GmsCameraStateBuilder implements CameraState.Builder and takes LocationInput for both the constructor and target(). It wraps a Google CameraPosition.Builder. The constructor sets the target right away so that build() always has a location. Each setter forwards to the Google builder and returns this. build() wraps a fresh CameraPosition in CameraPositionWrapper, so later setter calls do not change positions that were already built. None of that logic needs to change. What is wrong is the vocabulary. The abstraction is being settled on one camera-position interface, with a nested Builder, and one coordinate type, LatLngPoint, shared by markers, polylines, circles, overlays and the camera update provider.

I will retarget the class to MapCameraPosition.Builder. The constructor and target() will take LatLngPoint, and the setters and build() will return the new types. I considered keeping the old names as type aliases, but that leaves two names for one idea across the API, and the point is to have a single vocabulary. Kotlin's covariant return types would let the overrides return GmsCameraStateBuilder itself. I am keeping the interface type so the signatures match the declared contract exactly.

Other things still need a look. The toLatLng() extension has to exist for LatLngPoint, not only for the old location type. CameraPositionWrapper has to implement MapCameraPosition so build() type-checks. Any callers that use CameraState or LocationInput need updating. A test should confirm three things. A builder created with only a location builds a position with that target. Chained bearing, tilt and zoom calls show up in the result. A second build() after more setter calls leaves the first result unchanged.